View lookups across the app reference IDs through a `ViewIds` holder, and it is spelled inconsistently: `ViewIds.id`, `ViewIds.Id` and `ResourceIds.ViewIds`. These do not line up with the generated `R` class that the layouts define. All view ID references, including the promotion-code watcher on the rewards screen, should come from `R.id`, so lookups resolve to the real layout IDs and the code builds cleanly.

Right now PromotionCodeWatcher stores the current text as the rewards query through `FragmentRewards.setQuery`. It then toggles `imgClearQueryRewards` and `tvPromotionRedeemedOrInvalidRewads` through `_$_findCachedViewById`, reading both IDs from `ViewIds.id`. Sibling classes reach the same kind of IDs through `ViewIds.Id` or `ResourceIds.ViewIds`. That inconsistency alone suggests the holder does not line up with the generated resources, and the class probably fails to build or resolves the wrong IDs. The fix is to import `com.midero.phucxuyen.R` and read every ID from `R.id`. I keep the existing ID names exactly, including the `Rewads` spelling, because they have to match the layout. I could add a separate alias class to paper over the mismatch, but that would only keep the drift going.

The behaviour stays the same. An empty or null query hides the clear button and the status text, and any other text shows the clear button. The null checks on the lookups stay in place. FragmentRewards, BottomSheetStateCallback, CarAnimationListener and QueryTextWatcher need the same swap, and any remaining `ViewIds` imports still need a look. A test should type into the promotion field, clear it, and check that the clear button's visibility follows the text.